The menu screen relies on two application-wide flags whose names say the wrong thing. The "sync enabled" flag actually records whether the server asked for the menu header to be removed. The "notifications enabled" flag actually records whether any category came back with items. Readers reasonably take them for user settings and misread the menu loading and empty-view logic. Rename them to say what they mean, with no change in behaviour.

Right now MenuFragment's load task calls app.setSyncEnabled(false) first. After a status-1 response it sets the flag from menuApi.isRemoveMenuHeader(). That flag then decides two things: whether drinks and desserts are folded into foodCategories, and whether categoryGroup is hidden. Later the fragment picks between menuListView and emptyView using app.isNotificationsEnabled(). MenuItemsFetcher clears that value when it parses the settings block and sets it to true once a category has at least one item. Neither flag has anything to do with syncing or notifications. The names are simply misleading, and the comments copy the wrong wording.

I'm renaming rather than adding new flags alongside the old ones. Two names for the same state would let them drift apart. In AldaLixApplication the fields, setters and getters become menuHeaderRemoved (setMenuHeaderRemoved / isMenuHeaderRemoved) and hasMenuItems (setHasMenuItems / hasMenuItems). In MenuItemsFetcher I update the two calls. In MenuFragment I update the calls and reword the two comments. I'll search the whole project for any other use of the old accessors, since a leftover caller would fail to compile. The order of reset-then-set stays exactly as it is. So the header flag stays off after a failed or non-1 response, and the has-items flag is still decided only by the fetcher.

Tests should pin down that behaviour is unchanged. A status-1 response with the header-removed flag set should merge all three lists and hide categoryGroup. A response where every category is empty should show emptyView. A non-1 status should leave the header flag false.